The web view screen no longer builds against the updated base classes and resources that the rest of the app is moving to. Its status and toolbar color overrides, its layout reference, its binding field for the web view, and its call to open the main screen all use names that no longer match. I want this screen ported to the current names so it compiles again and behaves exactly as it does now. Colors, back navigation, downloads, PDF display, link handling and the jump to the main screen after the portal URL must all stay the same.

Right now `WebViewFragment` overrides two properties, `effStatusColor` and `effNavIconColor`. Each reads a color from its arguments: "nav_bar_color", falling back to `md_purple_500`, and "toolbar_color", falling back to `md_purple_600`. The fragment inflates `R.layout.fragment_webview` and reaches its `WebView` through `binding.webView`. When the portal's main URL loads, it calls `MainActivity.start(appActivity, authAccount)`. These are the only places where the fragment's use of its base class, its layout and the main activity has to change. The rest is ordinary WebView plumbing.

The other pieces are being renamed together. Settings is moving to the new base fragment and activity names and to `dagger.Lazy`, and a new `WebActivity` hosts this fragment through `WebViewFragment.newInstance`. In the updated `BaseToolbarFragment`, the color hooks are probably overridable functions, `getRequestCode()` and `getStatusCode()`, and no longer properties. The layout is now `fragment_web`, and its WebView id is `webview`, so the generated binding field becomes `binding.webview`. `MainActivity` probably opens through `launch` now instead of `start`. I'll confirm each target name against the real declarations before building.

For the colors, I'll keep the mapping exactly as it is. `getRequestCode()` returns the "nav_bar_color" value with the `md_purple_500` fallback, and `getStatusCode()` returns the "toolbar_color" value with the `md_purple_600` fallback. The two new names don't describe colors, and it's unclear why the base class calls them that. So I need to check which hook the base class uses for which bar before I trust that the pairing still colors the right surfaces. I could add compatibility aliases in the base class or keep the old layout name so this fragment changes less. I'm rejecting that, because Settings is already moving to the new names wholesale, and keeping both sets of names would leave two ways to do the same thing.

The binding rename is mechanical, but it reaches into many places, and missing one breaks the build. It covers `canHandleEvent` (the `canGoBack`/`goBack` check), the PDF path that calls `loadDataWithBaseURL`, and the download listener. It also covers both `shouldOverrideUrlLoading` overloads, including the context used for `startActivity` and the "unable_open_url" toasts. The rest are the autofill exclusion in `onPageFinished`, the settings block, the chrome client, the `javaScriptEnabled` toggle in the header-building branch, the final `loadUrl`, and the reset to a plain `WebViewClient()` in teardown. None of the logic in these spots changes, only the field name. If the XML id is not exactly `webview`, the generated field will differ, so I'll check the layout first.

Other things to watch: the PAYMENT and REQUESTS url types still return false early in both overloads, and that must stay as it is. Headers are passed to `loadUrl` exactly as before. `isRetainInstance`, `isBackPressEnabled` and `isOptionsMenuEnabled` keep their values. Any other callers of `MainActivity.start` elsewhere in the app also need to move to `launch`, so I'll search for them.

For tests, a fragment test launched through `WebActivity` with a title, URL and url type should inflate the new layout without crashing. It should also check that the color hooks return the argument values when they are set and the purple defaults when they are not. Back handling needs a check too: after navigating once, `canHandleEvent` should go back and return false. Loading the portal main URL should start `MainActivity` with the account. An external scheme should fire an ACTION_VIEW intent, except for PAYMENT and REQUESTS types, which should stay inside the WebView.